In the email account dialog, a failed credential check leaves the controls in the wrong state. If the dialog is editing an existing account, or contacts have already been retrieved, a failed or incomplete retry re-enables the username field, so the account identity can be changed after the fact. The OK button's state is not restored on failure. When the contact request throws, the user sees no error at all. The dialog should restore consistent control states on every failure path, show the error, and keep the retrieval state accurate across threads.

Right now two failure paths turn the username field back on without condition. That happens in the empty-credentials branch of validation and in the SWOP batch the worker thread sends after a failed retrieval. That is wrong when `editing` is set or `contacts` is already non-null, because then the username is fixed. The same rule should apply on both paths: the field is enabled only when `!editing && contacts == null`. The OK button is never restored on failure, so it can stay disabled even though a previous fetch already gave us contacts. Its enabled state should follow `contacts != null`. On the worker path this must go into the same SWOP batch as the other controls, not be set straight from the background thread. In the synchronous branch that calls `validateCredentials` and checks `!valid`, I set it next to the synchronize icon.

When the contact fetch throws, the catch block only prints the stack trace and returns false, so the user gets no feedback. I will pass `t.toString()` to `setErrorStatus`. Probably that call needs a look, to confirm it is fine from the calling thread, since this method may run off the event thread.

`retrieving` is written and read from different threads, so it becomes volatile. On success I clear it inside the invokeLater runnable, before `onRetrieveComplete()`, so whatever that method triggers sees retrieval as finished. Whether the failure path also clears it still needs a look elsewhere. Tests should check, for editing mode and for the already-have-contacts case, that after a failure the username stays disabled and OK reflects whether contacts exist. They should also check that an exception during fetch shows an error status.